MNTMap's static accessors are being renamed to a consistent "…Of(map)" style. The long-touch handler still calls the old names for the long-touch listener list and the last motion event, so it will stop compiling once MNTMap changes. It needs to follow the new accessor names. Long-touch delivery to listeners, and the coordinates they receive, must stay exactly as they are.

When the handler gets a message in case 2, it checks that MNTMap.getLongTouchEventListeners(this.map) is non-null and has more than zero entries. It then walks the vector with elementAt(i). For each listener it reads the X and Y of MNTMap.getLastMotionEvent(this.map), truncates them to int, and converts them through the map's ScreenCoordUtil with getScrXToMapX and getScrYToMapY. It passes the same last motion event and the resulting Coordinate to onLongTouchEvent. The accessors on MNTMap are moving to names like longTouchListenersOf and lastEventOf, in line with the renames already going into ZoomTask (setMoveStateOf) and MapDrawThread (nowMbrOf, mapLevelOf). This file has to track them, or the build breaks.

I'll make a pure rename at each call site and nothing more. I could cache the list and the event in locals, since the accessor is called again on every loop iteration, but that would change how often the map is read while other code may mutate it. It is also outside the point of this task. The null-or-empty guard, the int truncation and the per-listener conversion all stay the same. Any remaining callers of the old names in other classes still need a look. A test should check that an empty or null listener list makes the message a no-op. It should also check that each listener gets the last event and the map coordinate for its truncated screen position.